The result window gives no control over how series are drawn. A series cannot be hidden or recoloured, its marker shape cannot be changed, and the legend cannot be switched off. Chart types also trip over each other's settings. They share one set of selector keys, so an option typed for one type turns up in another. Edits made before switching type are dropped, because nothing saves them before the selectors are rebuilt. Each chart type should keep its own settings across switches. Series colours, visibility, markers and the legend should be editable and honoured when redrawing. The selectors should also offer the "HEADING.label" sub-headings the caller asks for.

Today `ResultWindow` holds a single `chartParameters` Property for the whole window, and `updateSelectors` and the plot action both read and write it, whatever the chosen `ChartType`. Many types reuse the same field keys, such as `OPTION_1`. So a value entered for the scatter cell-size chart also fills the same box when a box-shape chart is chosen. `updateSelectors` also clears `collectors` without running them first. Anything typed since the last plot is thrown away when the user switches type.

The fix for both is to move the settings into `ResultModel`, one Property per chart class, handed out by a `getChartParameters(Class<?>)` that creates entries on demand. That way the settings live with the result and outlast the window. `updateSelectors` runs the pending collectors before clearing them, so the edits of the type being left land in that type's own Property. Then it fetches the Property of the new type. The plot action fetches the same Property instead of the field. I guard `resultModel == null` in `updateSelectors`, since the model can be missing.

For series styling I add a panel per chart type, kept in a map keyed by class so it survives rebuilding the selectors. Field index 8 of `FIELDS` shows that panel. After each plot it is refilled from the drawn charts through `setSeries(chart, list, chartParameters)`. It writes at once into the type's Property under the keys the chart's series reading uses: `VISIBLE_title`, `COLOR_title` and `SERIES_field_title`. Writing straight into the Property, rather than through a collector, means no extra save step on switching. Before the first plot the panel can only say to plot. Field index 7 becomes a legend checkbox, defaulting to true.

`createCharts` then sets each drawn chart's legend visibility from `FIELD_KEYS[7]`, skipping charts with no legend. I still need to check that index 7 and 8 mean legend and colours for every chart type's `FIELDS` array, or the widgets will turn up on the wrong rows.

Two smaller fixes ride along. In the multi-group branch of `createCharts`, each `getChart` call probably overwrites the chart's count. I sum `getCount()` across the groups and store the total with `setCount`, so the grid reports every panel. Also, `getHeadings` passes a caller-given list of sub-headings to the table model's `getHeadings`. This makes the constructor take `(Result, Property, List<String>)`, and the one- and two-argument constructors go away. Every caller must be updated, and the model's `getHeadings(List)` overload needs checking too.

Tests should cover two things. First, separate types keep separate values: setting `OPTION_1` on one class leaves another class's empty. Second, a round trip through the colour panel for a box-and-whisker grid split into two panels by series. Hiding B, making A green with a diamond mean marker, and turning `LEGEND` off should show up when redrawn. The checks are A's paint and translucent fill, its mean-marker shape, B's visibility set to false in the second panel, and a hidden legend.